DisableStateInitializer configures the progress button through an unclear type `j`, setting fields `b` and `a` to -1 and 2. Nobody can tell what these values mean. The initializer should say plainly that it sets a white progress colour and centred gravity on the progress parameters.

Right now `invoke` casts its argument to `j` and writes `params.b = -1` and `params.a = 2`, then returns `Unit.INSTANCE`. I read those two writes as the progress colour and the gravity of the button's progress drawable. -1 is the int value of opaque white, and 2 is probably the centre gravity constant. I'll write them as `ProgressParams.progressColor = Color.WHITE` and `gravity = DrawableButton.GRAVITY_CENTER`. The point is that the behaviour stays the same: Color.WHITE is -1. What I still need to confirm is that GRAVITY_CENTER really equals 2 in the progressbutton library and that those fields are publicly writable.

EnableStateInitializer is an exact duplicate, so it gets the same edit and its doc comment now describes colour and gravity. Merging the two classes would be a bigger change than this one needs. Any other code that still refers to `j` probably needs the same switch, and that needs a look. A test should pass in a ProgressParams and check that progressColor is white and gravity is centre after invoke.